Across the app's navigation handlers, the local Intent variables carry misleading names. In JobPortal every row's Intent is called About_Tab_Yojna, which is also the name of a real activity class. In other screens the variable is called Home even when it targets MyJobInfoList. This makes the handlers confusing to read and easy to misedit. The wanted outcome is a neutral, consistent name for these local Intents, with navigation behaviour left exactly as it is.

In JobPortal each click handler builds an Intent to JobWebLinks, RojSamaActivity or MyJobInfoList and starts it, then calls finish(). The RojSamaActivity and MyJobInfoList rows add FLAG_ACTIVITY_CLEAR_TOP first. The local variable is always named About_Tab_Yojna, probably copied from an early screen. The same name appears in Home, MyJobInfoList, MyJobsPortalRegStd and How_To_Use. In How_To_Use it collides with the About_Tab_Yojna activity class badly enough that one handler resorts to About_Tab_Yojna1. The back handlers in MyJobsPortalRegStd and HowItsWorkActivity name their Intent Home even though it points at MyJobInfoList. I'll rename every one of these locals to plain intent. Naming each one after its target would read better locally, but the names would drift whenever someone copies a handler, and each Intent is scoped to a single method, so a generic name cannot clash.

This is a pure rename, so flags, extras, start order and finish() calls must stay identical. That includes the JobWebLinks row starting without CLEAR_TOP and the YouTubeShow tile in How_To_Use that deliberately does not finish(). I shouldn't "fix" those along the way. There is nothing behavioural to test. The check is that the project compiles and that a quick manual pass through each tile still opens the same screen with the same back behaviour.